Tutorial handlers and other game code call getTileWorldPos with bare integers such as 20, 1 or 4 for the alignment. Nobody can tell which corner or edge of the tile a marker snaps to. Each call should name its alignment plainly, and positions must stay exactly as they are now.

Here the cannon tutorial positions its building-place marker with getTileWorldPos(targetPlace.x, targetPlace.y, 20). That 20 is probably libGDX's Align bitmask, bottom (4) OR right (16). That would make it exactly Align.bottomRight. The enemy code's 1 would be Align.center, and the spawn marker's 4 would be Align.bottom. The same code already uses Align.center with PositionOriginComponent. So I'd pass the existing Align constants rather than invent a new enum or wrapper. The int signature stays, and the values stay bit-identical. I still want to confirm that getTileWorldPos really reads its argument as Align bits before relying on that.

Bare alignment literals turn up in the harvester, harvester-build and wall handlers, the enemy route actor, the spawn controller and the enemy controller, so all of them should switch together. This file only needs the Align import. A test should check that the marker's world position for a given tile is unchanged, which shows the constant matches the old 20.